Every place that builds a checkbox, radio button, text field or button through IBISComponentFactory and names it with withName has to cast the result back to its concrete type (IBISJCheckBox, IBISJRadioButton and so on). The adapter wizard panels and the formatter panel are full of these casts. They clutter the code, and a wrong cast only fails at runtime. The factory call chain should give back the concrete component type directly, so callers can assign it to their typed fields without casting and the compiler checks the types.

In this wizard panel, createTrimButtonGroup builds three radio buttons, addFormatXMLSettings builds the format-numeric and skip-empty-elements checkboxes, and the parse-settings panel builds errorAppend. Each is made with IBISComponentFactory.createRadioButton or createCheckBox, then named with withName, then cast to IBISJRadioButton or IBISJCheckBox. The cast is there because the chain's static return type is evidently wider than the field type. The casts work, but the pattern repeats in the EDI wizard panel, the flat adapter panel and the XML formatter panel, for text fields and buttons too.

The cause is in the factory, not in the panels. What the call sites need is for the value coming out of withName to keep the concrete type that the create method produced. So the fix belongs in the factory API. Probably withName gets a self-referencing generic return type, or the create methods and withName are declared on the concrete classes. I still need to look at how withName is declared today and pick the smallest signature change that keeps existing callers compiling. Once the chain is typed correctly, every cast like the ones here becomes redundant and can go. Adding a typed helper in each panel would be the alternative. I reject it because it would copy the cast into many places instead of fixing the one spot that loses the type.

The panels should behave exactly as before. The same labels, the same initial selected states (true for skip-empty-elements, false for errorAppend), the same component names ("TrimStartAndEndWhitespaces", "FormatNumeric", "ErrorAppend" and the rest) and the same ButtonGroup wiring all remain. The later code also stays as it is, including the dependency that enables errorAppend only while skip-on-error is checked. Only the static typing of the assignment changes. One edge case: if any caller relied on withName returning the base type, for example to store the result in a field of a wider type, it still compiles, because the narrower type is assignable to it. Another: if a factory method currently creates something other than the concrete class a caller casts to, removing the cast exposes that as a compile error rather than a ClassCastException. That is a gain, but I have to check every call site across the project, not just these panels.

Beyond this file, the same cast removal applies to the EDI XML wizard panel, the flat XML adapter panel, the XML formatter panel and any other users of the factory. The factory and the component classes themselves need the signature change. A full build is the main check that nothing still depends on the old type.

For tests, the key point is that the factory methods return instances of the concrete IBIS component classes with the name set by withName. The initial selected state passed to createCheckBox should also be preserved. A small unit test on createCheckBox, createRadioButton, createTextField and createButton chained with withName covers that. Existing panel tests that look components up by name should keep passing unchanged.